The moments tab on a user's personal home page still sits on the old moment-list base, while the square's moment list has moved to a shared list fragment. The two have drifted apart. This tab keeps its own binding, its own loading call and its own load job, and it never observes the view model's moment data. It should run on the same list as the square, so that the first load, pull-to-refresh and paging behave the same way there. It should still load only the shown user's moments, and the adapter should stay in personal mode.

Today the fragment extends BaseMomentFragment. Its refresh reads mBinding, casts it to MomentListBinding, calls StateLayout.i(stateLayout, null, 7) to show the loading state, and then calls loadData. loadData builds a MomentListParam from the current page, a page size of 20 and currentUserId. It launches a LoadMomentListJob through ViewModelExtKt.launch. The adapter is reached through getAdapter(). observeData is overridden with an empty body that does not call super, so this fragment observes nothing from SquareRecommondViewModel. All of this is tied to a base the square no longer uses, and the tab is probably the last user of it.

I am moving the fragment onto app.square.async.MomentListFragment, so that the list, adapter and observation come from the same code as the square. The binding becomes that base's binding, cast to SquareListBinding. The loading state goes through stateLayout.showLoading(null, false, true), explicit arguments instead of the opaque bit mask. The request becomes a lambda passed to ViewModelExt.launch that calls SquareRequestsKt.fetchMoments with the same param. The adapter is reached through the base's adapter field. observeData now calls super, so the list actually receives the data.

The square base pages through its own hooks, so I route them here. loadFirstPage goes to refresh and shows the loading state. reloadData and loadPage go to loadData. loadPage ignores its argument because loadData reads this.page, so I need to check that the base advances page before it calls the hook. Otherwise every call fetches the same page. refresh still asserts the binding is non-null, so it only works while the view exists. The branch that finishes the activity when there is no real user id stays as it is. The override annotation on refresh goes away, probably because the new base does not declare that method.

A test should pin down three things for a real user id. The first load shows the loading state and requests page size 20 for currentUserId. A refresh and a later page both reach loadData. The adapter ends up with isPersonalPage set. It should also check that moments delivered through the view model appear in the list now that observeData chains to super.